Several UI test classes (the benefit, training and agreement tests) each carry their own private copy of a helper that taps a list row or grid tile by its visible text. The copies have already drifted: one searches every window root, the others only the front activity's decor view. Tests that should read the same way instead depend on whichever copy their class happens to hold. I want these tests to tap rows and tiles through the same shared text-tap call they already use for buttons, so every test resolves a label the same way.

Right now BenefitTest has a private clickItem that calls a private find. find walks down from the front activity's decor view, skips anything not shown, and returns the first TextView whose text matches exactly. clickItem then climbs parents until it reaches the child whose parent is an AdapterView. It asks that list for the child's position and calls performItemClick with the item id, then pumps the device. Tiles on the home grid ("福利") and rows in the benefit and my-benefit lists all go through it. Elsewhere the class already uses clickText for plain buttons such as "立即兑换" and "确定".

The problem is duplication more than a bug in any one copy. TrainingTest has the same clickItem, and AgreementTest has a variant that loops over device.roots() and keeps the last match it finds. Because of that, the same label can resolve differently depending on which test class taps it. Every new test class that touches a list copies the helper again. The tests should describe what a user does, which is tap the text "电影票", and leave the mechanics of adapter views to the shared base.

So in this class I replace every clickItem call with clickText, and I delete clickItem and find. Without find, the wait in openBenefits can no longer walk the decor view. I switch it to shows("福利"), the same check the class already uses for list contents. The now-unused View, ViewGroup and AdapterView imports go. HeaderViewListAdapter, ListView and TextView are still used by the remaining helpers, so those imports stay. The other two test classes need the same call-site change and need their own clickItem and AdapterView import dropped. TrainingTest and AgreementTest still use their own find for waits, so those copies remain for now. I could instead hoist clickItem into the base class as a separate method. But two ways to tap text invite the same drift, and callers would have to know whether a label sits inside an adapter.

That choice only works if clickText handles adapter rows properly. It needs to route a tap on a row's text to the list's item-click listener, not just the TextView's own click handling, since these rows probably have no click listener on the label itself. I still need to look at clickText in AppTestBase and confirm, or make sure, that it climbs to the AdapterView child and uses performItemClick with the right position. It must also pump afterward the way the old helper did.

There are edge cases to keep. The benefit list is wrapped in a HeaderViewListAdapter, so the position has to come from getPositionForView on the list, which accounts for headers, not from the wrapped adapter's index. Text that appears twice, such as "饮品兑换券" in both the list and a detail screen behind it, must resolve to the visible front window. The old front-only search and AgreementTest's all-roots search disagree on this point, so the shared rule has to choose deliberately. Hidden views must still be ignored, and a missing label should fail with the list of visible texts, as before.

The existing tests are the check. Opening benefits through the home tile, viewing the movie-ticket detail, exchanging the drink coupon, the refused supermarket-card exchange, and the used-state flow in my-benefits all depend on row taps reaching the right item and landing on the expected activity. TrainingTest's second tap on a downloaded file and AgreementTest's returned-certificate row also exercise row taps in other lists, so all three classes should pass unchanged apart from the call names.